The app's shared static logging class is named `Logger2`. The number suffix says nothing, and some callers hide it behind import aliases such as `AppLogger` or `Logger`. The class should have a plain, clear name, and every caller should use that name directly.

Right now `GraphScreenViewModel` imports `logging.Logger2` and calls `Logger2.error(it)` in the `onFailure` branch around the third cell's data. Callers all over the codebase use the same class: Java listeners, authenticators, the service, and `LoggerProvider`, which hands out `new Logger2()` instances through `Factory<Logger2>`. The class itself only forwards to Timber. The only problem is the name. Its public constructor exists so `LoggerProvider` can inject it.

I am renaming the class to `Logger` in the `logging` package and updating every reference together, since a partial rename won't compile. I prefer this to a `typealias` or to keeping the per-file `as Logger` aliases. Once the real name is `Logger`, the alias in the web view fragment becomes a plain import, and `AppLogger` can stay as it is. I still need to check for clashes with any other `Logger` import, such as java.util.logging, in files that call it. Behaviour doesn't change, so the test that matters is that the build compiles and that the Dagger binding through `LoggerProvider` still resolves.